Screen-view lifecycle tracking in the whole-herd treatment flow is set up by hand in each composable. Each copy repeats the same add-observer and remove-on-dispose code. The end-use, start-for-use, reason, record-detail and drug-detail screens should all register and unregister their observers the same way, so none is missed or leaked.

Right now EndUseComposable opens a DisposableEffect keyed on the lifecycle owner. Inside it takes the singleton INSTANCE of an oddly named observer class, adds it to the owner's lifecycle, and removes it in onDispose. StartForuseComposable and StepReason repeat the same block. StepReason chooses between two observers depending on whether plan.entries is null or empty. The shared effect class, LifecycleObserverEffect2, already maps branch 0 to the end-use observer, 1 to start-for-use, 2 and 3 to the two StepReason observers, and anything else to the WHTComposible observer. So I can pass the lifecycle owner and branch 0 here instead of spelling the effect out.

The effect class has to change too. It must use each aliased observer's INSTANCE rather than the class reference, since the inline code called INSTANCE. WHTComposible, which has no effect today, gets branch 4. The drug-detail route gets DrugScreenLifecycleEffect: kind 0 when the parsed index is 0 or more, otherwise 1. A test should check that entering the end-use screen registers the end-use observer exactly once and that disposing it removes that observer.